The camera analyzer should expose its stream of converted frames as a read-only property named `bitmapFlow`, not through a getter method. That matches the flow-layer analyzer contract and reads naturally from Kotlin. Frame conversion runs on a background scope that module tests cannot reach today, so the tests need access to it in order to wait on or cancel frame handling.

Today the analyzer keeps a private `MutableSharedFlow<Bitmap>` called `bitmapFlow` and hands out a read-only view through `getBitmapFlow()`. The flow has no replay and no buffer, so `emit` suspends until every current collector takes the frame, and a frame with no collector is lost. `analyze` starts the rotate-and-emit work on a private `CoroutineScope` on `Dispatchers.IO` and returns straight away. The camera image is closed only after `emit`. I want the shared flow to be an overriding `val bitmapFlow`, which probably means the flow-layer interface now declares a property. On the JVM it still compiles to a `getBitmapFlow()` getter, so Java callers should keep working. The property name would clash with the private field, so I rename the field to `_bitmapFlow` and update the `emit` call to use it. Its `asSharedFlow()` wrapper is built once at construction, which is fine for a read-only view.

I make `scope` internal rather than public so tests in the module can join or cancel the IO work without widening the public API. A test has to subscribe before calling `analyze`, because a frame with no collector is dropped. It should check that a collector receives the rotated bitmap.